The courier list screens (the history list plus the picked, not-picked and main courier lists) reach their host activity through a call that isn't part of the Fragment API these classes extend, so they probably don't build. They need that activity to read the saved login keys, hide the keyboard, set up the list, configure the search box, check connectivity, open the add-courier screen and send notifications. I want these fragments to use the standard way of reaching their activity so the project builds and these screens behave as before.

Every place in CourierHistoryFragment that needs the host activity goes through getLifecycleActivity(). That covers onCreateView, which reads the "LoginSp" preferences for BizId and GroupId and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It also covers init, which builds the LinearLayoutManager and the CourierListAdapter, and the options menu code, which gets the SearchManager and the searchable info from the component name. The item handler passes it to CommonMethods.isInternetWorking and to the Intent for AddInCourierActivity. Finally, the notification sender passes it to both NetworkingApiConnect calls that post to FCM.

As far as I can tell, getLifecycleActivity() is not a method of the Fragment class these fragments extend. It looks like it belongs to some other lifecycle helper interface, so the calls probably don't resolve and the module doesn't compile. The sibling fragments NotPickedCourierFragment, PickedCourierFragment and CourierFragment have the same pattern in the same places. The fix has to cover all of them together, or the build stays broken. Other files may need it too, so I'll search the project for every remaining getLifecycleActivity() call.

The plain replacement is getActivity(). It returns the hosting FragmentActivity, which is exactly what each call site wants: a Context for preferences, system services, layout managers, adapters and intents, plus getWindow() and getComponentName(). I thought about requireActivity(). It fails fast with a clear message instead of a NullPointerException. But using it would change failure behaviour at the same time as I fix the build, and I'd rather keep this to a one-for-one swap. getContext() is also used already for the AlertDialog builder and the Toasts. It won't do for the window and component-name calls, though, and mixing the two gains nothing here, so getActivity() everywhere keeps the code uniform.

On edge cases: getActivity() is nullable. In onCreateView, init and onCreateOptionsMenu the fragment is attached, so a null result isn't a real risk there. The notification path is looser. It runs from the positive button of the "Are you sure ?" dialog, and if the fragment were detached by then, the NetworkingApiConnect constructors would get null. The same goes for the isInternetWorking checks, which call getActivity() again in the else branch to decide between Global.NO_INTERNET_MSG and "No items to send notification..". I'm keeping the current behaviour in those spots. Whether a guard belongs there still needs a look, but it is a separate concern from this change.

Nothing else in the logic moves. The 600-pixel max width on the SearchView, the iconified default, the order of init before getCourierHistory and the FCM payload all stay as they are. Only the way the activity is obtained changes. The comments in each fragment that describe the read-before-listen ordering stay accurate.

The first check is that the module compiles once all the fragments are updated. After that, a fragment test that hosts CourierHistoryFragment in an activity should confirm a few things. It should read BizId and GroupId from "LoginSp" and attach an adapter and a vertical layout manager to rv_Courier. The search menu item should get a SearchView with searchable info set. Choosing action_courier_add should start an Intent aimed at AddInCourierActivity. With no connection, tapping send should show the no-internet message rather than the dialog. Similar checks for the picked, not-picked and main fragments would catch any call site that was missed.